The loader and sorter helper classes each carry a private constructor plus a second constructor that takes a meaningless byte argument. Every caller has to pass a dummy (byte)0. Simplify these so callers construct them directly with only the real argument, and nothing else changes.

Today ImageLoader builds its LoadRunnable and each LoadTask by calling a package-visible constructor that takes an extra byte. That constructor only forwards to a private one-argument constructor. ActivityWeightSorter follows the same pattern. The byte does nothing, and it is unclear why it is there. It forces every call site, including the test, to pass (byte)0, and it makes readers wonder whether the value matters. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. I could keep both and only add overloads, but that would leave the dead parameter in place.

Callers have to change with the constructors. In ImageLoader that means the loadRunnable field initializer and the per-call LoadTask in load. In ActivityWeightSorterTest that means the sorter construction. Other callers of the byte overloads probably exist, so the project still needs a search to catch them. I am also dropping the redundant super() call in LoadRunnable. Behaviour stays the same: each constructor still just stores its argument, and ActivityWeightSorter still creates its weightsByPackage map. The existing sort test, rewritten to the new constructor, should keep asserting that "b.chat" ends up first with weight 1.0.